The stock-in record screen's count line ("共N条入库记录") shows how many rows arrived in the latest page, not how many records exist. With paging, the count is wrong and jumps with each load. It should show the server's reported total.

Right now the item-list observer on "$mModuleName stock_record_item_list_data" sets itemCountTv from it.size whenever a non-empty page arrives. Pages after the first are appended and page 1 replaces the list, but the count only ever reflects the page just received. It is neither the total on the server nor the number of rows on screen. Summing page sizes in the activity would only count what has loaded so far, so I'd rather show the total the server reports. That needs its own channel. I'll observe "$mModuleName stock_record_total" as an Integer and set the text from it. The list observer then stops touching the count.

The view model (or whatever posts to LiveDataBus) probably still needs to post that total from the response, and that needs a look. Teardown must also remove the new key's observer, next to the existing removals. A test should check that the label shows the posted total no matter how large the page is, and that it doesn't change when later pages append.